The summary binding can't be driven through the generic data-binding entry point: setting its model by variable id does nothing. Its content-description guard also tests an unclear `i.m` value instead of the platform version. The model should bind by id, and the description should follow the API level.

Today `SummaryBindingImpl` exposes `setModel`, which marks the model dirty, calls `notifyPropertyChanged(4)` and `requestRebind()`. It does not override `setVariable`, so code that binds by `BR.model` cannot reach that setter. In the bind step, the title's content description is set only when `i.m >= 4`. What `i.m` stands for is unclear. The comment says "at least 4", which reads like an API-level threshold, so I'm switching the check to `android.os.Build.VERSION.SDK_INT >= 4` to match the sibling index item binding.

I'll add a `setVariable` override that routes `com.samsung.android.forest.BR.model` to `setModel`, casting to `SubUsageEntry`, and returns false for any other id. A value of the wrong type will throw on the cast rather than be ignored, which I think is acceptable. The other binding classes need the same override: real routing where they have variables, and a plain `false` where fields are set directly. A test should check that `setVariable(BR.model, entry)` returns true and triggers a rebind, and that an unrelated id returns false.